The asset summary list adapter calls the single-letter methods `holder.k()` and `ContextCompat.c(...)`. Nobody can tell what they mean without digging. The same pattern appears in the other list adapters. I want these replaced with the standard, self-describing RecyclerView and ContextCompat calls, so the adapters are readable and maintainable. Behaviour should stay the same: clicks still report the right row and prices are still coloured green.

In `AssetsSummeryAdapterRecyclerView` the holder's position comes from `holder.k()` in four places. `onItemClicked` checks it is non-negative before calling `listener.onItemClick`. `onBindViewHolder` checks it against `items.size()` and then fetches the model with it. The price colour comes from `ContextCompat.c(context, R.color.text_green)`. These names say nothing, but from how they are used they are plainly the adapter position and the colour lookup. I'll use `getAdapterPosition()` and `ContextCompat.getColor()`.

I could use the `position` argument in `onBindViewHolder` instead. I'll keep the live adapter position so behaviour matches the click path and nothing else moves. One thing needs a look: the bind guard checks only the upper bound, so it is worth confirming that a -1 position can't reach `items.get` there.

The sibling adapters get the same renames, including `ContextCompat.getDrawable` where `e` was used. `AssetsAdapterRecyclerView.ListenerItemClick` also gains `onItemEditClick`, so its implementers probably need updating. A test should pin down that tapping a row passes the correct index, that taps on a detached holder are ignored, and that the price text is green with the unit applied.